Tapping a store link in the media list should show a confirmation dialog, but the dialog-building code calls builder methods with unclear one-letter names instead of the standard AlertDialog.Builder methods. The dialog should be built with the normal API so it compiles and behaves predictably.

Right now `onClick` in `LinkClickListener` builds an `AlertDialog.Builder` with the `CustomDialogTheme` style, then calls `a`, `b`, `a`, `b` and `c` on it. The argument shapes suggest what each call is meant to do. The single-string `a` sets the title from the item's `getName()`. The single-string `b` sets the "Do you want to open … in Google Play Store?" message. The two-argument `a` and `b` attach "Yes" to `LinkYesListener` and "No" to `DismissListener`. The final `c` shows the dialog. These names are not part of the standard builder API, so the calls are unclear and will probably not resolve against the framework class.

I'll swap each call for its standard equivalent, in the same order with the same arguments: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `show`. I'm deliberately not wrapping the builder in a helper, because the direct chain is already the clearest form. Other listeners in the project probably use the same pattern and need the same fix, so they still need a look. A test should click a list item and then check three things: the dialog title equals the item name, "Yes" fires `LinkYesListener` for that position, and "No" dismisses the dialog.